The history test only checks two artworks opened once each and shown newest first. It never checks what happens when an artwork is opened again. The wanted behaviour is that a re-opened artwork appears once in the local History list and moves to the top, not as a duplicate. The test should fail if a repeat visit adds a second entry or leaves the item in its old place.

The test waits for "Profile" to show, then fires view intents for 2004 "Cat Walk" and 2005 "Harbour Morning" through `controller.newIntent`. It waits for each title, then goes to Profile → History and asserts that "Harbour Morning" comes before "Cat Walk". That pins newest-first ordering but says nothing about repeat visits. A history that appends every visit would pass it as long as the order held.

I am adding a third visit to 2004 "Cat Walk" to the same loop, with a short comment saying it should be listed once and moved up. Reusing the loop keeps the per-intent wait and the 500 ms sleep, so the third visit is recorded the same way as the first two. After that, the ordering assertion flips: "Cat Walk" must now come before "Harbour Morning". I also want to count exact matches of "Cat Walk" in `host.texts()` and require exactly one. That count is what catches duplication. The order check alone cannot, because `indexOf` only finds the first match. The existing check that "Evening Sky" is absent stays as it is. Whether the history storage already dedupes and reorders still needs a look. If it doesn't, this test will expose it.